The test classes each carry private copies of the same helpers: reading all texts on a screen, finding a view by type or by its text, typing into a field, pulling a list down, reading the cached user info. They also reach into the fake backend's data through slash-separated string paths and reflection, with unchecked casts. The copies drift apart, a typo in a path only fails at run time, and renaming a backend field breaks nothing at compile time. The tests should share one set of helpers and read backend state through typed fields, while checking exactly the same behaviour.

In the home extras test I have a private `screen` pair that wraps `texts`, and a `data(path)` that calls `field(Backend.get(), "db/" + path)`. `field` walks a path through maps, lists and declared fields by reflection. There is also `pullDown`, which fakes a drag from y=10 down to 400 in steps of 60, and two recursive `find` methods, one by view type and one by exact text. The same kind of code sits in the accounts test and other test classes: `type`, `text`, `toast`, `dialog`, `clickText`, `shown`. Each class drags along its own imports for Gson, ACache, ViewGroup, EditText and reflection.

The real cost is the string paths. `data("bids/0/price")` returns an Object. `((List<String>) data("stores/1/typeIds"))` needs `@SuppressWarnings("unchecked")`. `((JsonObject) data("luckdraw"))` is a blind cast. If the backend's `Db` renames a field, these tests compile fine and fail only when they run, and the failure says nothing useful. Since `Db` is a class I control, the better fix is to expose it. A base-class accessor returning the `Db` lets me write `db().bids.get(0).price`, `db().stores.get("1").typeIds` and `db().luckdraw`. That probably means `Bid`'s fields and the store fields have to be reachable from the test package, which I need to check in `Db`. A sturdier path walker is the other option the code suggests, but it keeps every failure at run time, so I'm not taking it.

The view helpers go into the base test class, since the others are changing the same way. The base class is gaining the imports for this: MotionEvent, SystemClock, ShadowToast, ShadowDialog, PullToRefreshBase, UserBaseInfo, Gson. Here that means `first(view, type)` replaces the type-based find, `find(view, text)` keeps its name, `type(activity, id, text)` replaces the EditText cast, and `userInfo()` replaces the Gson and ACache decoding in `balance()`. `pull(view, true)` replaces `pullDown`. It probably drives the pull-to-refresh view directly instead of faking touches, and the boolean presumably means pulling from the top; I'll check its meaning against the base class. The fragment checks call `texts(pro)` directly now instead of going through the `screen(View)` wrapper. The lucky draw test still calls `screen(luck)` on an activity, so the base class has to provide that overload. Login in the base class also uses `type` now.

One case stays local. `items(WheelView)` read the private `adapter` through `field`. I'd rather not keep a general reflection walker in the base class just for this one use. So I inline a lookup on `WheelView.class.getDeclaredField("adapter")`. That is slightly sturdier than before, because the old code used the runtime class. A subclass of WheelView would have made the old lookup fail, and the explicit class avoids that.

The bid assertions keep their exact expected strings: "1 500000 2 12000", and "2 510700 3 3050 | 3 5 1 6600". They are now built from typed fields, so the concatenation must give the same text. That holds only if `type`, `ids`, `number` and `price` print the same way they did through reflection, which they should since they are the same values. Checks that bids are empty or have size 1 become `db().bids.isEmpty()` and `.size()`.

To verify, I'll run this class and the other migrated test classes unchanged in intent. The bid records, the balances "880.00", "903.50" and "0.00", the pulled draw title, and the category picker's "美食,KTV" must all still pass. After that, no test class should keep its own copy of a helper the base class now provides.